The accessors and fields on ApiManager have names that do not match the types they return. getForumApi hands back a FeedApi, getForumService a FanFeedClient, and getConvertConfig a MembershipApi. Callers such as FeedTranslator read as if they use the wrong service. The names should match what each accessor actually provides, so that call sites are readable and easy to audit.

In FeedTranslator, translateFeedPost and getCommentTranslation get the FeedApi instance by calling ApiManager's getForumApi, and then call translatePost or translateComment on it. The calls work. The problem is only the name: the field and getter say "forum" while the type is FeedApi. The same mismatch shows up across ApiManager, where forumService holds a FanFeedClient, deviceApi holds an InboxApi, contentService holds a DeviceService and convertConfig holds a MembershipApi. I want each field and getter named after its type, so getFeedApi, getFanFeedClient and getMembershipApi, with the fields and the releaseAll calls renamed to match.

This is a pure rename, so behaviour must stay the same. The lazy creation and the null-skipping in releaseAll keep working exactly as they do now. In this file I only swap the getter name. The callback handling and the comment about the FeedGetTranslationResponse cast stay as they are. Every caller has to move along with the rename, including CommentReplyActivity, BoostManager, FanFeedReplyActivity, FanFeedCommentHolder and APITest. Other callers probably exist too, so I will search the project for each old name. A compile that succeeds with no remaining references to the old names is the main check. An existing translation test should behave the same.